The `onGlobalLayout` method of `KeyboardLayoutListener` copies the `adjuster` field into a local named `that` and then works only through that alias. The extra name adds nothing and makes the keyboard resize logic harder to follow. Please tidy the method so it refers to `adjuster` directly. How the content view shrinks or restores its height when the keyboard appears must not change.

Today `onGlobalLayout` puts `adjuster` into a local `that` and does everything through it. It reads the visible display frame from `contentView` and works out the usable height. It records `initialHeight` the first time, while that value is still zero. When the usable height differs from `previousHeight`, it sets `contentLayoutParams.height`. If more than a quarter of the baseline is lost, the height becomes the visible height; otherwise the full baseline is restored. It then calls `requestLayout` and stores the new `previousHeight`. The alias is never reassigned, so each use of `that` reads the same object that `adjuster` would.

I'll drop the local and write `adjuster.` wherever `that.` appears, changing nothing else. That includes the odd `initial - 0` and the always-zero `statusBarHeight`. Cleaning those up would be a separate change, and leaving them keeps this one plainly behaviour-neutral. I'm assuming `adjuster` is not changed by other code while the method runs; the listener probably runs on the UI thread, but that is worth a quick check. A test should pin the threshold: with a baseline of 1600, a loss over 400 sets the height to the visible height, and smaller losses restore 1600.